The network-call extension functions in the ext package carry cryptic names, ss and sss. Presenters have to import and call them by these names, and nothing about the names says what they do. Call sites should read as issuing a request, under one descriptive name that covers both the model-and-view form and the view-only form with separate callbacks.

Every presenter chains its model call into an extension named ss from the ext package. The call passes mModel, mView, an optional show-dialog flag and a success lambda that usually forwards it.dat to the view. IntegralRecordPresenter does this twice, once in requestGoodsRecord and once in requestRecordList. PersonPresenter also uses sss, a variant that takes mView, a flag, a success lambda and a second lambda. The names tell a reader nothing, and the two look like typos of each other. I rename both to request and keep them apart by overloading on their parameter lists, rather than inventing two more names. The ss shape starts with the model, and the sss shape starts with the view and takes two function arguments, so the compiler can tell them apart.

Behaviour must not move. The arguments, the isShowDialog default used by LoginPresenter and the logout call, and the lambdas all stay as they are. In IntegralRecordPresenter the rename only touches the import and the two call sites. The definitions in ext still need renaming, and every presenter importing ss or sss needs updating. I should search for leftover uses in files I haven't opened. The build compiling is the main check. A test should confirm that a successful response still reaches setProducts or setRecordList with its dat.